The interstitial test only checks that the seeded ad loads, shows, and pings its impression. It also accepts any listener output that contains "displayed;". Nothing checks what happens when the user presses back on the ad screen. The test should confirm that back closes the ad, that the dismissal callback fires once the screen is torn down, and that the listener events come in the exact order loaded, impression, displayed, dismissed. Regressions in ordering or in close handling would then fail the test.

Right now the test builds the InterstitialAdActivity from the started intent and discards the result. It waits for the impression request to reach the test server, then asserts only that the heard buffer contains "displayed;". That check lets extra, duplicated or reordered callbacks pass. Because the activity is never kept, the test has no way to drive the screen's lifecycle after it is shown, so the close path goes untested.

I'll keep the ActivityController returned by buildActivity(...).setup() so I can act on the screen later. After the impression check, I'll assert the full sequence "loaded;impression;displayed;" instead of a substring. Then I'll call onBackPressed on the screen and assert isFinishing. Robolectric doesn't tear down a finishing activity by itself the way Android does, so I'll step the controller through pause, stop and destroy to mimic the system. The dismissal callback probably fires during destroy, or is posted afterwards, so I'll wait for "dismissed;" with the existing await helper rather than asserting right away.

The last assertion pins the complete string "loaded;impression;displayed;dismissed;". That catches a dismissed event fired twice, fired during the back press and again on destroy, or fired before displayed. I'll rename the test method to say that it also closes on back. The only new import is ActivityController. No production code changes, so if the SDK misreports dismissal, this test is where it will show.